The article detail use case no longer builds against the current dependencies. The use-case base class, the price proto returned by the BMPL price data source, the availability and product price models, and the stock-watchdog lookup on the user manager have all changed shape, so this class still calls members that no longer exist. The article detail screen should keep working exactly as before: same tier prices and discount maths, same stock quantity, same out-of-stock watchdog lookup with retries, and same id-before-ean lookup and error results.

Today the class overrides `execute` from `CoroutineResultUseCase`. When `id` is set it fetches by id, otherwise by ean, and if both are null it fails with UNKNOWN without fetching anything. Tier prices come from `bmplResponse?.valuesMap?.map`. Each entry's `priceOrBuilderList` is sorted by `data?.conditionValue` and passed through `PriceCalculator.buildPriceCondition` with `product?.amount ?: 0.0`, the currency symbol and the weight indicator. Stock is read from `availability?.quantity ?: 0`. When that is zero, the class runs `queryRetry(3, JalveLixStockWatchdogCheck(userManager, idList, null))`. `buildPriceCondition` compares `conditionType` and `discountType` against the `DiscountProto` enums directly.

Nothing here is wrong in logic. The trouble is that the types around it moved. The price data source now returns `DiscountProto.ApiResponse.BatchResponse`, so the old `valuesMap` and `priceOrBuilderList` path is gone. On the new message the map is reached through `internalGetData()`, the tier list is `price_`, and the tier payload is `discount`. The condition and discount types now come back as raw ints (`conditionType_`, `discountType_`), with the values in `conditionValue_` and `discountValue_`. The trailing-underscore names are unclear, but they are what the message exposes. The base class entry point is probably now `perform`. Availability is probably now `qty` and the product price `unit`. I still need to confirm that `unit` holds the same base price `amount` did, and is not some unit figure, because it feeds every tier calculation.

I'll keep the logic as it is and only point it at the new accessors. For the type comparisons I'll match the ints against `ConditionType.ARTICLE_QUANTITY.number` and `DiscountType.PERCENT/DISCOUNT/FIXED.number`. The alternative would be to turn the int back into an enum first and then branch, but comparing numbers is simpler. An unknown value still lands in the existing `else -> null`, so no tier is invented. For the watchdog, I'll call `queryRetry(3) { userManager.isJalveLixInStockWatchdog(idList) }` instead of building a check object. That keeps the retry count at 3 and lets the `JalveLixStockWatchdogCheck` import go.

There are a few edge cases. A null response still gives null prices. `sortedBy` on a nullable `discount?.conditionValue_` still puts tiers without a discount first. `buildPriceCondition` must still accept a nullable discount and drop what it rejects through `mapNotNull`. A missing availability entry for the businessId still counts as zero and triggers the watchdog lookup. `idList` always holds exactly one key, so the `emptyList()` branch can never run, but I'll leave it. Truncation without decimals still uses `toInt()`. `validityTo.seconds * 1000` stays.

Other code has to agree with this. `queryRetry` needs an overload that takes a count and a suspend lambda. `UserManager` needs `isJalveLixInStockWatchdog` to return the same list shape as before. The base class rename needs a look at every other use case and at callers, in case any of them call `execute` directly. `ItemDetailEmitter` consumes `bmplData` under new field names, and that should line up with what this class produces.

A test should pin down the discount maths: PERCENT 20 on 50.0 gives 40.0, DISCOUNT 5.0 on 50.0 gives 45.0, and FIXED uses the value itself. It should also cover the seconds-to-milliseconds date, 2.7 truncating to "2" without decimals, and tiers ordered by ascending condition value with null first. For stock, it should check that zero stock, or a missing availability entry, triggers one watchdog lookup through a retry of 3, and that positive stock does not. Finally, it should confirm that id takes precedence over ean and that both null yields UNKNOWN.